The listener interface that receives climb totals from AltitudeTracker is called AltitudeListener2. That name says nothing about its purpose and is easy to confuse with AltitudeListener. It should get a name that describes what it reports, and every implementer and user should follow the rename, with no change in behaviour.

AltitudeTracker implements AltitudeListener itself and also holds a second kind of listener, typed AltitudeListener2. It accepts that listener through a constructor or through setListener. The interface's own doc says it is told about the altitude collected by an AltitudeTracker, in whole meters, and it starts with onTrackingStarted. So the "2" hides what it is for: it reports the accumulated climb, not raw altitude. I'm renaming the interface to ClimbTotalListener. I'm not merging it into AltitudeListener, because the two carry different information and AltitudeTracker sits between them.

This is a pure rename. The field, the constructor parameter and the setListener parameter in AltitudeTracker change type, and nothing else does. The rest of the code has to follow. The interface file itself is renamed, and AltitudeSumListener and TrackingTabActivity must implement the new name. TrackRecorderService's setAltitudeListener signature and its import also change. Its parameter name altitudeListener2 is probably worth tidying later. There is no runtime behaviour to test. Compiling the whole project is the check, along with a search for any remaining references to AltitudeListener2.